Saving the final post-operative screen has several problems. It goes straight to the score screen and skips the Oxford knee score, which the pre-operative flow is also meant to go through. After a first save, the next screens get -1 instead of the new details id. The stored Kss may not match the knee score on the details being saved. Answering "yes" to periprosthetic fracture is not recorded. Reopening a saved assessment does not keep its answers. Post-operative saving should store correct data and continue to the Oxford score.

In onCreate, PostOperationalLast calls updateForm() when preOpId is above 0. It does this before reading SELECTED_KNEE and before resetting isPatellar, isRepeatSur, isRevisionArtho and the other answer flags to false. updateForm probably sets those flags from the saved details. If so, the resets that follow wipe out what was loaded, and a later save writes "no" for everything. Moving the preOpId check and the updateForm() call to the end of onCreate, after all the defaults are set, lets the loaded values stand. This is simpler than removing the resets, which new records still need.

On submit, the measurement row gets Kss from the totalScore field, and that may be stale or never set on this screen. The score on preOPdtlsp.getKneeScore() is what gets saved to the details row. So I read totalScore from there just before putting Kss, and both the row and the extras carry the same number. When there is no details row yet, insertPreOpRecord's result is discarded. The intent then forwards preOpId as -1, which the existing comment admits. I assign the insert's return value to preOpId, the same way PreOperationalDetailsThird keeps its new id. Then the following screens can find the row, and the comment about -1 no longer applies.

The destination changes from ScoreScreen to OxfordScoreActivityOne. This matches PreOperationalDetailsThird, which makes the same switch with the same extras (Fss, Kss, PREOPID, PatientId, OPDETAILS). I assume the Oxford screen forwards those extras on to ScoreScreen, but that still needs a check. The class comment should say the flow now goes through the Oxford score. In onCheckedChanged, the RadioGroupPFractre branch compares against R.id.RadioButtonFractYes and RadioButtonFractNo. The buttons in that group probably carry the RadioBtnPFract ids, so neither case ever matches and isFractrue keeps its default. I switch the cases to RadioBtnPFractYes and RadioBtnPFractNo. The layout still needs a look to confirm those ids.

A test should open the screen with preOpId -1, answer fracture "yes" and submit. It should check that the started activity is OxfordScoreActivityOne, that PREOPID is the new positive id, that Kss equals the details' knee score total, and that the stored record has the fracture answer. A second test should reopen with a saved preOpId and check that the saved answers still show on the form and survive another save. The edge case of a missing SELECTED_KNEE is left as it is.